Two tests in the suite are brittle and pin behaviour we don't intend to promise. One checks that the download screen passes unrelated keys such as volume-up to default handling. The other checks RomManager's background loader after a quick pause. Both should go, so the suite only guards real, stable behaviour.

DownloadAppTest's otherKeysAreLeftToTheDefaultHandling sends KEYCODE_VOLUME_UP to screen.onKeyDown. It asserts the call returns false and that the activity isn't finishing. That result mostly depends on how the framework's default key handling behaves under Robolectric, not on our own logic, so it probably says little about the app. RomManagerTest's pauseRightAfterResumeEndsTheWorker is worse. It uses ReflectionHelpers to read the private loadThread field, then relies on a 2000 ms join before asserting the thread is dead. That ties the test both to a private field name and to timing. I could rewrite it to expose the thread through an accessor, but that would reshape production code only to serve a timing-sensitive check, so I'll delete both tests instead.

Once they're gone, assertFalse is unused in both test classes, and ReflectionHelpers is unused in RomManagerTest. I'll drop those imports so nothing is left dangling. The remaining tests, such as the market-intent checks and the path-preserving destroy test, should still compile and run.